The main activity is full of bare numeric literals whose meaning the reader has to know by heart. The menu entries are built with zeros for group and order. The preferences file is opened with mode 0. The layout background is cleared with color 0, and a comment is needed to explain that 0 means transparent. Behaviour is fine today, but the code is harder to read and easier to get wrong when edited. Each of these values should read as what it means, with behaviour unchanged, and the activity test's background check should read the same way.

In IntegratorActivity, createMenu calls menu.add(0, id, 0, title) for each entry: the simplex, 3D, matrix, Runge Kutta, rate and website items. The first zero is the group and the last is the order. onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0), where 0 is the file mode. In the WebView client's onPageFinished, the main_Layout background is set with setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent. All of these work. The cost is only readability: someone scanning the code has to remember that 0 is Menu.NONE, MODE_PRIVATE and Color.TRANSPARENT.

The fix is to put the framework's named constants in place of the literals. Menu.NONE is 0, Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, so nothing changes at runtime. The activity extends Activity, so MODE_PRIVATE resolves unqualified. Color needs a new import of android.graphics.Color. Menu must already be imported, since createMenu takes a Menu parameter. I leave the item ids 0 to 4 and 6 as they are. They are real identifiers that the selection handler probably switches on, and renaming them to constants would be a bigger change with its own risk. I also keep the setAlphabeticShortcut calls exactly as written, including the shared 'd' used by two items. That is outside this cleanup, though it probably deserves its own look.

Once Color.TRANSPARENT says it plainly, the comment's explanation that a color of 0 is fully transparent is redundant. The comment still carries the useful point that the layout stops covering the page once any page finishes, so I shorten it to that. The launch-count comment in onCreate stays, because it describes behaviour, not the literal.

The existing activity test asserts that main_Layout's ColorDrawable color is 0 after loading. For symmetry it should compare against Color.TRANSPARENT, which means importing android.graphics.Color in the test too. The assertion stays equally strict, since the values are identical. It still pins down that the background is fully transparent after a page finishes and that the loading views are gone. No new test is needed for the menu or preferences changes, because the values are the same as before.